When a logged-in user changes their password from the settings screen, the app only closes the form and leaves them signed in under the old session. They should be sent back to the login screen to sign in again with the new password.

On requestCode 2, onRequestSuccess in ChangePwActivity currently shows the server's message and calls finish(). That is right when the screen is opened from the login page, where nobody is signed in. From the settings screen, though, the stale session survives and the user returns to the app logged in, even though the toast says to log in again. I want to end the session only when one exists. A stored "token" in SecurityPrefs is the signal I'll check, and SignOutHelper.signOut() handles the teardown. Probably it also starts the login screen; that still needs a look.

Because of the empty-token guard, the login-page flow keeps working exactly as before: toast, then finish. The test should cover both paths. From the login screen, the form finishes and the new password logs in. From the settings screen, the next started activity is LoginActivity, and the newer password then works.